Mentioning a user while the cursor sits in the middle of the comment adds a stray space to the end of the whole text, away from where the name goes. The extra space should only follow the mentioned name, and only when inserting at the end.

When the field is not blank, `mention` builds the insert in `sb`, adding a space on either side of the sender where the neighbouring character is not already one. Separately, it checks whether the entire text ends with a space and, if not, calls `mCommentField.append(" ")`. Only then does it insert `sb` at `getSelectionStart()`. That trailing-space check looks at the end of the field, not at the cursor. So a mention made mid-text leaves an unwanted space tacked onto the end of the comment.

I'll tie the trailing space to the cursor instead. When `getSelectionStart()` equals the text length, I append the space to `sb`, so it lands right after the sender as part of the single insert. Nothing is appended to the field separately any more. I still need to check the earlier trailing-space condition in the builder, to make sure it cannot also fire at the end and produce a double space. The blank-field path, which writes "sender: ", stays as it is. I'll update the Javadoc to match.

Tests should pin down four cases:
- A mid-text mention leaves the end of the text unchanged.
- An end-of-text mention yields "… sender " with exactly one space after the name.
- An end-of-text mention where the text already ends with a space yields no doubled spaces.
- A blank field still gets "sender: ".